When a pasted or typed file name contains any of / \ : * ? " < > |, the filter strips those characters. The stripped result is then accepted whole, ignoring the name length limit. Clean text is held to the limit. So in the compress dialog, and in the other dialog that has name length limiting turned on, a user can push a name past the allowed byte length just by including one forbidden character. Stripped text should be held to the same length limit as clean text wherever that limit applies. It should be cut down to fit like any other insertion.

In `FileNameInputFilter.filter`, kind 0 (the `CompressDialog` path) and the later branch guarded by `fragment2.limitNameLength` share one flaw. Text matching the invalid-character pattern shows the `filename_invalid_char` toast and then returns `replaceAll("[/\\\\:*?\"<>|]", "")` directly. Only the non-matching path (clean or empty text) reaches `super.filter` from `ByteLimitFilter`. The existing kind 0 comment admits this: "The stripped text bypasses the length limit". The fix is to run the stripped string through the parent's byte limit check as well.

I can't just call `super.filter(charSequence, i, i2, ...)` on the original source, because its length differs from the stripped text's. The limit has to be measured on what will actually be inserted. So I'll add a small private helper that calls `super.filter(stripped, 0, stripped.length(), spanned, i3, i4)`. The returned value needs careful handling. By the usual `InputFilter` contract, null means "accept the source unchanged", but here the source the framework would keep is the original text, which still holds the forbidden characters. So a null result must become the stripped string itself. Any non-null result, including a truncated string or empty text when nothing fits, is returned as is. In the `fragment2` branch I call the helper only when `limitNameLength` is true, and otherwise return the plain stripped text as before. That keeps the non-limited behaviour untouched. The kind 1 (`EditFavoriteDialog`) path is outside this change, and its stripped text still skips the limit. I'll update both comments so they describe the behaviour accurately.

Tests should check several cases. In the compress dialog, pasting a long name with a colon into a field near its byte limit yields stripped text cut to fit. A short stripped insertion comes through complete and without forbidden characters, which covers the null case. Clean text behaves as before. In the `fragment2` case, `limitNameLength` false still returns the full stripped text.